The web-pay activity reports to GDController with bare numbers: result codes 19 and 30, and AD event codes 17 and 18. A reader cannot tell what these numbers mean without tracing them through the controller. Because result codes and AD codes are separate number spaces, a shared value such as 17 is easy to send to the wrong channel. The same literals are scattered through the SDK. Each call site should state which event it fires, and behaviour must stay the same.

In this activity, handlerResult is called with 19 to report the web-pay point and state as JSON. It is called with 30 in the teardown path when mWebPayFlag is set. handlerAD gets 17 in singlePayWebStartLog and 18 after a successful pay callback. Nothing ties these numbers to a meaning. handlerResult's own switch uses plain literals too, and 17 also appears there as a share code, while the same number in handlerAD means a web-pay start event. I want named constants grouped by channel: a result-code holder for handlerResult and an AD-code holder for handlerAD. The controller's switch and its own handlerAD calls (13), the SKU service (25) and the version-check classes (15, 16) then read the same way. I am not using an enum, because handlerResult and handlerAD take int and the switch needs compile-time constants.

The main risk is putting the wrong value behind a name, which would quietly reroute an event. I will give WEB_PAY the value 19, PAY_FINISH 30, onSinglePayWebStart 17 and onSinglePayWebSuccess 18. I also need to check that the names are unique in each holder and that the result and AD holders are never mixed at a call site. A useful test asserts each constant's numeric value against the old literal. It should also check that the activity still reaches handlerResult and handlerAD with the same codes on start, success and finish.